Replies to the discuss-list request are handled in two different places. A successful reply goes straight to the view from the request callback. Every other reply goes through the presenter's shared message handling, which reads the stored "all" flag. That flag is written when a request starts, so if two list requests overlap, the shared path can see the flag of the later call. Every reply should take one path and carry the "all" flag of the request it answers.

Today `getDiscussList` writes `mIsAll = isAll` before calling `mCommonModel.getDiscussList` with what 590593 is. The callback then splits. When the view exists and `msg.arg2 == 0`, it calls `onGetDiscussListSucc` directly with the captured `isAll`. Otherwise it hands the message to `SpecialDetailPresenter.this.handleMessage`. So success skips the presenter's central handler, and whatever that handler does for this message id probably never runs on success. A non-success reply that reaches the central handler sees whatever the field holds. With overlapping calls, that is the flag of the most recent request, not of the one replying.

I would move the field write into the callback so `mIsAll` is set from the captured `isAll` right before delegating, and always delegate. The shared handler then sees each reply's own flag. Replies are probably delivered one at a time on a single handler thread, so the write and the read should not interleave, though that is worth confirming. I still need to check that the central `handleMessage` handles 590593 on success, calls `onGetDiscussListSucc` with `mIsAll`, and checks for a null view, since the direct path used to do that check. A test should fire two calls with different flags, deliver the replies in reverse order, and assert each success reaches the view with its own flag.